The telemetry model classes import and call helpers under meaningless names, such as ar.h0_2, bo.Intrinsics and nr.Serializable, with calls like h0_2.y1. Readers can't tell what these do. UserEnsureResponse, and the related models, should refer to the real kotlin and kotlinx.serialization names so the code can be read and maintained.

Right now UserEnsureResponse imports ar.h0_2, bo.Intrinsics and nr.Serializable. Its serializer constructor checks bit 0 of `seen` against mask 0x1. When that bit is missing it calls h0_2.y1(seen, 0x1, UserEnsureResponseSerializer.descriptor) and then throws null. The name y1 gives no hint that this is the missing-field report. I'm switching the imports to kotlinx.serialization.internal.PluginExceptionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, and calling PluginExceptionsKt.throwMissingFieldException with the same arguments.

The mask, the condition, the following `throw null` and the assignment to token all stay exactly as they are. Only the names change. The same rename has to happen across the sibling models, including Node2, ChangePasswordRequest and ChangeEmailRequest, so they all read consistently. It is probably worth confirming that these imports resolve on the project's classpath. A test should decode with the token present and with it missing, and check that the missing case still throws and builds no object.